The heterogeneous distributed descriptors cannot reliably build endpoint data. The task descriptor's environment-aware method calls itself forever, and the service descriptor leans on the inherited method. Concrete descriptors need one clear place to supply raw endpoint data, which the base then adapts per environment.

Today McDistHeteroServiceDescriptor.createEndpointData(env) gets its starting data from super.createEndpointData(env), then reads the application attributes and adapts them for the environment. The task counterpart calls createEndpointData(env) on itself, so it recurses without end. The base is probably not the right source of raw data for these hetero descriptors, and each concrete subclass should be. Rather than patching the super call, I'm adding an abstract no-argument createEndpointData() in both hetero descriptors. The env version calls it and keeps its adaptation logic, including the existing null check on the application attributes. This way both classes follow the same pattern.

Every concrete subclass now has to implement the no-argument method, so those classes still need a look and updating. The javadoc above the env method still says it calls the inherited one, and that wording should change. A test should check two things: the env method returns the subclass's data adapted to the environment, and it returns without recursing. It should also cover null application attributes.